The SDK's shared activity base class is called BaseActivity2, and the trailing "2" suggests a second or temporary version that no longer exists. Every screen subclasses it, so the odd name spreads everywhere. The class should carry a plain name, and all activities should keep the same behaviour.

BaseActivity2 extends AppCompatActivity, is annotated @Instrumented, and provides helpers such as showToastResId. Activities in both Java and Kotlin extend it: ResponsesFormsListActivity, PdfRenderActivity, CarouselActivity, ShareActivity, VideoPlayerActivity, the LMS screens, and others. Since there is only one base class, the "2" says nothing useful. I will rename the class to BaseActivity and move its file to match. I am not adding a typealias or a deprecated subclass to ease the change. That would leave two names for one thing, and the class is used only within the SDK.

A rename like this has to reach every reference. That means the extends clauses and the explicit imports of com.renrirel.knownuggetssdk.activities.BaseActivity2. Kotlin subclasses call the constructor as BaseActivity2(), so those change too. Classes in the same package, such as PdfRenderActivity, need no import. I still need to check for any clash with an existing class named BaseActivity, and for manifest or reflection references by string. The compile itself is the main test. Beyond that, one screen should launch and show a toast through showToastResId to confirm nothing changed.